The music overlay does not follow its own buttons. Tapping play or pause changes the icon, but the album art never starts or stops spinning, and tapping next while paused leaves the overlay looking paused although the robot now plays. The overlay's watcher also keeps polling after its window is gone, and its background check can miss the app leaving the foreground on newer Android. The overlay should show the true state and close cleanly.

Today the play button's click handler in NanerFloatingService only sends 130001 or 130002, swaps playIv's image and flips isPlaying. albumbg keeps whatever animation it had, so pausing leaves the art spinning and playing from the overlay never starts it. I want the pause branch to call albumbg.clearAnimation() and the play branch to start rotate. The next button also has to mark the overlay as playing, with the pause icon and the spin, because the robot plays the next song even when it was paused. I still need to look at how that handler sets isPlaying.

The watcher thread runs while (true) until it decides the app is in the background. If the service is destroyed first, nothing ends it. I want it to loop only while view is non-null, and to make view volatile so the thread sees the change from the main thread. I expect that also ends the loop at once when showFloatingWindow inflates nothing without overlay permission. The background check looks at the top task's package. From API 21 the app sees only its own task, so that check probably needs the process importance too. The shared appInBackground helper should then fake a cached process whose only task is its own MainActivity. The test should pin down several things. The spin is on after play and off after pause. Next while paused reaches listpos (pos + 2) % 3 with the robot playing, and the overlay shows the pause icon and a spin. Destroying the service while the window shows leaves no overlays. A fresh service's window goes away once the app is in the background.